The image disk cache, its entries and its editors are hard to follow because the cache class, its editor class, the directory field and the value-count accessor have one-letter or synthetic-looking names. The only hint of what `l` and `o` are is comments. Readers of the cache, the entry code and the image loader need descriptive names, while the cache's behaviour and journal format stay as they are.

Right now `Entry` holds its cache as `l` and its editor as `o`. It builds clean and dirty file paths from `cache.d`. It sizes `lengths` from `l.access$2000()`, and `setLengths` checks against that same call. It also has two constructors: a private two-argument one, and a package one with an unused `byte` argument that only forwards to it. Because `readJournal` calls the three-argument form, the byte parameter carries no meaning at all. I'm renaming the cache class to `DiskLruCache`, the editor to `Editor`, the field to `directory` and the accessor to `getValueCount`. I'm also folding the constructors into one package-private `Entry(DiskLruCache, String)`. I'm not adding a comment to explain the dummy parameter, because that would only keep dead noise around.

Other code has to change in step with this. `readJournal` must call the two-argument constructor and build `new Editor(...)`. `Editor`'s field and constructor types change, and `ImageLoader`'s imports, its static field, `fetch` and `getDiskCache` all need the new names. The class comments that say "(d)", "(o)" and "(l)" should drop those hints. Behaviour shouldn't move: file names keep the "key.i" and "key.i.tmp" forms, and a wrong-length journal line is still rejected. A test should open a cache from a journal with CLEAN and DIRTY lines and check the paths from `getCleanFile` and `getDirtyFile`. It should also check that a CLEAN line with the wrong number of lengths still fails.